The authorization screen works, but it is hard to read and easy to break. The text-entry callback branches on bare numbers 1 to 4, and a comment warns that the dialog id constants must never change because of that. Several locals and parameters have unclear or misleading names, such as a misspelled content resolver, a counter called "ii", and a user-list callback parameter named as if it were a user name. Behaviour should stay exactly the same. The dialog ids should be free to change in one place, and the names should say what the values are.

Right now `onTextSet(int type, String newName)` switches on the literals 1, 2, 3 and 4. The constants `TXP_CHANGE_DEV_NAME`, `TXP_AUTHORIZETION_ID`, `TXP_UNBIND_ALL` and `TXP_UNBIND_DEV_USER` are declared just above it and passed to `MyTextEntryDialog` when each dialog opens. Because the switch never names them, the javadoc has to warn that the values must not change. That coupling is the real problem: anyone who renumbers a constant silently sends input to the wrong action. Renaming a device could become an unbind, for example.

The fix that the code itself suggests is to use the constants as the case labels. They are `static final int` with literal initializers, so they count as compile-time constants and Java accepts them in a switch. A duplicate value would also fail to compile, which is a useful guard. Once the labels are symbolic, I can cut the warning in the javadoc down to a plain statement of what the ids are for. I also need to reword the comment in `doLongPressMethod` so it stops pointing at "case 1". I'm renaming the parameters to `dialogId` and `text`. `newName` only made sense for the rename branch. The other branches treat the same string as a user ID, as an sn for unbind-all, and as an "sn;user" pair.

The other renames are local and carry no behaviour. `reContentResolverol` becomes `contentResolver`. The phone counter `ii` becomes `count`, and it still gates the chooser with `count > 1`. `mReturnStr` is a local, not a field, so it loses the `m` prefix and becomes `returnStr`. In `onUserListChanged` the parameter is named `usrname`, but what it carries is probably a device or group identifier, so I'm calling it `deviceId`. I'm deliberately keeping the bundle key "groupname", because the handler for `ON_USER_FAMILY_CHANGED` reads that key. Changing the key would need a matching change there, and that goes beyond a rename. Nearby settings and notification code is getting the same treatment: vague locals get descriptive names, and bare sensor-type numbers give way to named constants. That keeps the style consistent across these screens.

I want every edge case left exactly as it is. In the `TXP_UNBIND_DEV_USER` branch, "A1;bob" still splits into the sn "A1" and the user "bob". Input without ';' gives a single element, so the `splits.length > 1` check sends nothing. The unbind-all branch still passes the text through with "unbindall_admin" and posts `MESSAGE_OK` only when the JNI call returns 0. `toChangeDeviceId` is still set on long press and used by the rename branch, so the device that gets renamed is the one that was pressed, not the current node.

Before finishing, I'll check that `TXP_UNBIND_ALL` is the constant whose value is 3, since the old branch for 3 is the unbind-all one. I also want to confirm that nothing else calls `onTextSet` with raw numbers that are meant to match these labels. Other callers that pass the constants are unaffected.

A test should pin down the routing. Each of the four ids should reach its own action: rename with the stored device id, authorize with `curNumber` set to the text, unbind-all with the text as the target, and the split unbind. It should also cover the no-semicolon input producing no unbind call. For the contact picker, one number should skip the chooser and several numbers should show it.